Every test class keeps its own copy of the waitFor helper, and the copies have drifted. Some assert at the end and some, like NewsActivityTest's, silently return when the condition never holds, so a test can pass on a timeout. I want one shared wait that always fails loudly and gives slow screens a bit more time.

Right now NewsActivityTest has a static waitFor that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through Robolectric's shadowOf. It never asserts afterward, so if the condition stays false the test just carries on. Whether the later asserts catch that depends on what they check. DataBaseActivityTest, Lq_FenXiTest and several others have the same loop with a trailing assertTrue. OlderScreensBTest lacks it, like this file. Fixing each copy in place would leave them free to drift again.

So I'm moving the helper into a single final class in com.ixladex with a private constructor, raising the limit to 500 iterations, about 10 seconds, and always asserting at the end. Here that means dropping the local method and the now-unused Looper, shadowOf and BooleanSupplier imports, and adding a static import of the shared waitFor. Classes that still call shadowOf for other things keep that import. The tests still need to pass, and a never-true condition should now fail instead of passing after the timeout.